The catalog photo viewer no longer builds against the updated Halo design-system components. The photo viewer's slots and the page-indicator parameters have been renamed, so the call sites here use names that no longer exist. The viewer should compile again with the same visible result: a single-line title and an indicator pill over the media.

CatalogPhotoViewerComponent.Content passes a title composable to PhotoViewerContent through the topAppBar slot and the indicator pill through bottomContent. It then configures the indicator with imagesCount, currentImage, currentDotColor, anotherDotColor and minCount = 1. The design-system API has moved to title and overMediaContent slots. The indicator now takes totalPages, currentPage, selectedColor and unselectedColor. The same renames are appearing elsewhere in the project, for example PageIndicator now takes totalPages and currentPage, so I am following the new names rather than adding an adapter. The title lambda never used the pager state, so it can take an ignored parameter.

There is no minCount on the new indicator. I drop it and keep the existing check that pagerState.pageCount is at least 1, which still decides whether the pill appears. Whether the new indicator renders a single dot the way minCount = 1 allowed before still needs a look. Colours, padding and indicatorSize stay the same. A screenshot or UI test should confirm that the title is ellipsized on one line, that the pill shows for one or more pages, and that the selected dot follows the current page.